Several screens wire up their activity-scoped view models through their own near-duplicate helper classes: PersonalityViewModelLambda in the personality pick activity, and PickupLambda, PlainFlickCardTransitions, ViewModelSupplier2 and ActivityFactory elsewhere. Each one only supplies the ViewModelStore, the factory and the creation extras to ViewModelLazy for a given activity. Keeping many copies of the same plumbing is confusing and makes fixes easy to miss. I want all of these screens to use one shared producer for activity view models, with every view model resolving exactly as it does today.

In its constructor, FlickPersonalityPickActivity builds five ViewModelLazy delegates: personality (UserMeViewModel4), location (LikeJudgmentUseCase), user (FlickJudgmentViewModel), tag (KeyedEventHub) and shop (ShopPurchaseViewModel). Each delegate gets three PersonalityViewModelLambda instances, one each for the store producer, the factory producer and the extras producer. All three take the activity and an integer, and the integer selects what the lambda does. The indices run from 0 to 14, and for each delegate the factory lambda is created first and passed as the third constructor argument.

Nothing is broken at runtime. The issue is duplication. The same construction appears in FlickTodayPickupActivity with PickupLambda, in PlainFlickCardActivity with PlainFlickCardTransitions, in DateWishDialogController and ViewModelDelegate with ViewModelSupplier2, and in NotificationSettingsObserver with ActivityFactory. Across all of these call sites the indices follow one pattern. An index divisible by three is always passed as the factory producer, the next index as the store producer, and the one after that as extras. For example, here 0, 1 and 2 and 12, 13 and 14 follow this pattern, the pickup activity uses 15, 16 and 17, the date-wish controller uses 21, 22 and 23, and the notification observer uses 9, 10 and 11. This suggests that the role depends only on the index modulo three, and each returned value depends only on the activity. If that holds, one class taking a ComponentActivity or FragmentActivity plus an index can replace all of them. I still need to confirm that none of the old classes treats any index in a special way before I delete them.

I am choosing a single shared producer class over alternatives the code might suggest. One option is to rename the existing lambda classes. Another is to fold each screen's remaining lambda logic into one class per screen. Neither removes the copies. Switching to the stock viewModels() extension would require reworking every call site and changing the argument order. Keeping the same (activity, index) constructor shape lets me change each call site by swapping the type name only. Every index and every argument position stays as it is, so I do not renumber anything.

This file needs only a few edits. I replace the PersonalityViewModelLambda import with the shared producer's import. I switch the local factory variables and the inline store and extras producers to the shared type. The reflection lookups, the order of the delegates and the shouldAnimateAsDialogDelegate setup all stay unchanged. The comment about field names not matching their types stays as well. That mismatch is a separate naming issue, and I am not changing it here. The other screens change the same way. In PlainFlickCardActivity, the extras producer for plainFlickCardViewModel remains a ReflectionLambda around PlainFlickCardAction, because it does more than return default extras. Once no references remain, the old helper classes can go. Other users of PersonalityViewModelLambda's indices probably still exist and need a check before the class is removed.

The main edge cases are the types passed to the producer and its index range. FragmentActivity is a ComponentActivity, so one constructor parameter type should cover both the dialog controller and the activities. The highest index among the call sites I have is 23, and the role-by-modulo rule must hold at every index.

A test should check that each delegate in this activity resolves to an instance of its declared class. The test should also confirm the instance is scoped to the activity, so repeated getValue calls return the same object and an activity-scoped lookup from a fragment sees it too. A similar check on the pickup, plain card and notification screens would confirm that the shared indices map to the same roles everywhere.